ShapeTrapezoid reads its XML attributes through a hand-maintained attribute array in app.base.core.Styleables, not the app's generated R.styleable entries. That separate table can drift from the declared attributes. It should read its color and angles from the app's own declared styleable so layouts configure it reliably.

Right now ShapeTrapezoid's constructor calls obtainStyledAttributes with Styleables.ShapeTrapezoid from app.base.core. It then reads index 0 as the paint color, index 1 as leftAngle and index 2 as rightAngle. Those indices only mean something if the array's order matches the declare-styleable the layouts use. A separate hand-kept array is a second source of truth that can silently disagree with it. The same pattern shows up in several sibling views. RoundedView even pulls an unrelated DrawableGroups.menuIcons array, so the cleanest fix is the same one everywhere: point each view at the generated R.styleable entry.

For this file that means importing com.calsato.calsato21.R, dropping the Styleables import, and passing R.styleable.ShapeTrapezoid. The getFloat and getColor calls keep their positional indices. I still need to confirm that the declare-styleable for ShapeTrapezoid orders its attributes so color is 0, leftAngle 1 and rightAngle 2, since generated arrays are probably alphabetical. A layout test should pin down that the inflated view picks up the expected color and both angles.